The playback object that streams a track uses names that don't match what it holds, which makes the service and binder code hard to follow. Its "track name" is actually the file id used as the lookup key, and its "album name" is the session id. The "license id", "content id", "user id" and "session key" are really the track's title, author, publisher and cover artwork read from the file. I'd like the fields, accessors and constructor parameters named for what they actually contain. Callers and comments should be updated to match, with no change in behaviour.

The player's constructor takes a value it calls trackName and stores it in tn. It uses that value to build a DownloadProduct from the database, and the cache path comes from dp.getFileId(). Every caller passes nextPath() there, and getTrackName() is the key for tracksById, which getKey in the service looks up by the id taken from the request path. So that value is plainly a file id. The albumName parameter always receives service.sessionId, and PrepareThread puts it in the stream URL ahead of the file id. The four fields lid, aid, uid and skey start out null. PrepareThread fills them from the DrmFile's title, author, publisher and cover. The binder then exposes them through getSongTitle, getArtistName, getAlbumName and getArtwork via getLicenseId, getContentId, getUserId and getSessionKey. The names suggest licensing or credentials, but the values are ordinary display metadata.

I want a pure rename that leaves behaviour alone. One option is to keep the old accessors and add comments or aliases, but that keeps two vocabularies alive and the misleading one would still be the one people see first. The fields are package-private and PrepareThread assigns them directly, so there is no clean way to rename only the public face. Fields, getters, constructor parameters and the javadoc all move together. Apart from renaming cp to cachePath, I'm leaving pd, mp and the other fields as they are, because they are outside this confusion.

Every user has to follow. The binder's two player-creation paths and its five metadata getters need updating. So do the service's tracksById insertions, the extraFileId broadcasts, the queue-removal comparison against trackId, and the currently-playing check. PrepareThread's assignments and its setDataSource concatenation need updating too, along with the comments describing the URL shape and the map key. I'll search for any remaining getTrackName or getLicenseId callers elsewhere in the project before finishing. getAlbumName keeps returning the publisher value, and I'm not changing that mapping here.

Nothing should change at runtime. The URL is still prefix, then the session id, then the file id with ".mp3". The map key is still the same string. The metadata fields still stay null until PrepareThread reads the file. A test should pin down that the file-id accessor returns the constructor argument, and that the data source is built as prefix/sessionId/fileId.mp3. It should also check that title, author, publisher and cover match what the DrmFile reports, and that the binder's song title, artist, album and artwork map to title, author, publisher and cover respectively.